The data-binding classes for the delivery list row and the map activity hard-code raw integer resource IDs for the included vehicle-loading layout and the image container. Those numbers go stale whenever resources are regenerated, so includes can silently bind the wrong layout or view. These references should follow the current resources.

Right now ItemPolarisMapDeliveryBindingImpl builds its static IncludedLayouts with the literal 2131558852 for "view_loading_vehicle_location", bound into slot 6. That number only matches the layout as long as resource IDs never shift. Adding or removing any layout can renumber them, and then the include points at a different resource with no compile error. ActivityMapBindingImpl has the same literal for the include in slot 8 and a literal 2131362314 for the image container. So the fix belongs in both files together, since a half fix leaves the same failure in the map activity.

I'll import com.amazon.cosmos.R and write R.layout.view_loading_vehicle_location. The slot numbers and include names stay as they are. Symbolic references keep the numeric values the same today but let the compiler catch a renamed or deleted resource. Other binding classes probably carry similar literals and still need a look. A test should inflate the delivery row and check that the included vehicle-loading view is bound in slot 6 with the expected layout.